The quiz screens start a countdown timer in onCreate and never stop it. When a user leaves a quiz early, the timer keeps ticking and can still finish, acting on a screen that no longer exists. This can update dead views, end a quiz nobody is taking, or crash the app. Leaving a quiz should stop its timer.

In LatihanTenses03Activity, onCreate builds a Tenses03CountdownTimer with timerValue and a 1000 ms tick, starts it, and keeps no reference to it. Nothing can cancel it later, so it outlives the activity. Its callbacks probably still write to the activity's views or finish the quiz. It also holds the activity through the constructor argument, so the activity likely can't be freed until the timer runs out. The same pattern appears in the other Tenses and Ujian quiz activities, and I'm fixing them all the same way.

I'll keep the timer in a field, start it where it starts now, and cancel it in onDestroy before calling super. The null check covers the case where onCreate never reached that point. I'm not pausing the timer in onPause, because the quiz clock should probably keep running while the app is in the background. A test should confirm that once the activity is destroyed, the timer never ticks again or finishes.